The urgent-jobs list screen calls its pull-to-refresh layout, its refresh listener and its RecyclerView adapter through short letter names such as a(), b(), g(), h() and f(). Nobody can tell from reading the screen which call ends a refresh, which ends a load-more, or which redraws the list. These are probably not the names the libraries themselves publish, so the screen likely does not build or hook up its callbacks correctly against them. The screen should use the libraries' own, readable names. Refresh, load-more, success and error must all keep their current page-0 behaviour.

The activity keeps a pageIndex field. The anonymous RefreshListenerAdapter overrides a() to set pageIndex to 0 and b() to increment it, and both then call jumpToNoNetwork(). In handlePushData, a "1001" reply with pageIndex 0 clears jobs and calls g() on mRefreshLayout. Any other page calls h(). After that, the shared adapter gets f(), or it is created on the first batch. onError makes the same g()/h() choice before it shows a toast. The comments repeat these letter names, so even the documentation does not say what each call does.

These calls probably do not match TwinklingRefreshLayout's and RecyclerView.Adapter's published methods. I read the intent from the comments and the page logic. g() pairs with page 0, so it ends the pull-down and becomes finishRefreshing(). h() ends a bottom load and becomes finishLoadmore(). f() after a data change is notifyDataSetChanged(). The listener's a() and b() carry @Override, so they need to match the adapter's real hooks, onRefresh and onLoadMore. Otherwise the build fails, or the gestures never reach this code. The sibling fragments in the same list family need the same mapping, plus their LinearLayoutManager and HttpCallback method names. Keeping one mapping across all of them matters.

I could leave the letter calls in place behind small wrapper methods or an aliasing subclass. That only hides the mismatch and adds a layer nobody needs, so renaming directly is cleaner. I will also reword the comments so they name finishRefreshing(), finishLoadmore() and notifyDataSetChanged(). The stray double semicolon after the load-more call does no harm, and I won't spend effort on it here. This activity's error callback is already named onError, so it needs no rename.

Testing should pin down four cases. A pull-down must reset to page 0, clear jobs and stop the header spinner. A load-more must append items and stop the footer. On an error, the spinner that matches the current pageIndex must stop. Once the adapter exists, later batches must refresh the same adapter rather than create a new one. It is also worth checking that the project still compiles against the libraries' real signatures.